The battery fragment is hard to read and maintain. The class declares a type parameter that nothing uses, and an unused field hangs off it. Locals are named after unrelated things, such as "wifiof" for hours and minutes, or "str1" and "localFileReader". Some locals are computed and thrown away, an empty loop sits in the code, there are redundant casts, and API levels are written as bare numbers. The helper that splits the formatted hour figure is named "size". I want this cleaned up so the code says what it does, with no change to any reading, estimate or memory figure the screen shows.

Right now Battery is declared as Battery<TitanicImageView>. That type parameter has no bound and no purpose, and its only use is an unused field tv. The rest of the file shows the same neglect. process_memory formats a String tes that nobody reads. getTotalMemory loops over arrayOfString with an empty body. The battery receiver wraps already numeric values in (double) and (float) casts. The background task compares SDK_INT against a bare 11. None of this is a functional bug, but it hides the arithmetic that does matter, which is the PSS percentage and the remaining-time estimate.

I'm treating this as a behavior-preserving cleanup. I drop the generic parameter and tv, and I give descriptive names to the locals: activityManager, path, fileReader, reader, memTotalLine, fields, hours, hourParts. I also delete the dead tes string and the empty loop. Build.VERSION_CODES.HONEYCOMB equals 11, so the 3000 ms branch still covers the same devices. In the heavy-app adjustments, the temporaries im, as, is and sa each exist only to be subtracted once, so I subtract Utils.counter*2 and Utils.heavyappcounter*2 directly, or the single counts below 10 percent. The subtractions and their order stay the same.

The casts need care, because removing one must not change the type of the arithmetic. In `(float) (voltage / 1000)` the cast already applies after the division, so dropping it leaves the computed value the same; I am not changing the voltage arithmetic here. bat, btime and timecharg receive level*14, level*8, 1.5 and 100 - level. If those fields are doubles, which the removed casts suggest but I should confirm, the implicit widening gives the same values. normal = bat / divisor was already cast to the type it had. I keep the empty catch in process_memory, renaming only its variable, so I don't change control flow in a cleanup.

The splitting helper is the one cross-file piece. Utils.size becomes decimalParts because it splits "11.67" or "12,5" into whole and fractional parts. BatteryWidgetProvider calls it too, so its call site and its comment change in the same pass, and its wifioff/wifiof locals get the same hours/hourParts names. While in Utils I rename sh to matchIndex, along with a few locals, and swap the bare 17 for JELLY_BEAN_MR1. Anything reading Utils.sh outside these files still needs a look. I should also search for anything that refers to Battery with a type argument, since dropping the parameter would break such a reference.

Edge cases stay as they are. getTotalMemory still returns -1 on IOException, and process_memory still divides by that. Min still becomes "00" when decimalParts returns only one part. The minutes rounding (Integer.parseInt(Min) * 60 + 50) / 100 is unchanged, so "67" still gives 40. The level <= 20 override to level*8 is untouched.

decimalParts("11.67") should give {"11","67"}, decimalParts("12,5") should give {"12","5"}, and a bare "12" should give {"12", null}. For level 50 with no adjustments, the estimate should still format as 11.67 and show 11 H 40 M. The charge estimate at 40% should still be 90 minutes. A process percentage computed from a known PSS and total memory should match the old result exactly.